The calendar dialog does not mark the days that have recordings. When a month's record dates arrive from the device or the cloud, the visible calendar page never shows them, so users cannot tell which days have footage to play back. The dialog also seems to register the wrong device as current when it opens. The calendar should highlight the available record dates for the selected device.

In the message handler, each response type (6014, 6407 and the one just before them) parses the JSON into calendarMonth via setRecordMap. It then calls setFileCalendars(fileDates) on the CalendarPageView for monthOffset. But nothing ever assigns fileDates from the freshly parsed map, so the page receives a stale or probably null value and the markers never show. I could pass calendarMonth.getRecordMap() straight to the page view. Instead I'll assign fileDates from it in each branch, because fileDates is a field that other code probably reads, for example when pages are created or switched, and that code needs the latest map too. The three branches repeat the same pattern, so each one needs the assignment. Folding them into a helper would be tidier, but I'll keep this change small.

The constructor calls DataCenter.getInstance().setCurrentDeviceSn(deviceId), while the rest of the dialog works in terms of this.deviceSn. The id and the serial number are probably not the same value, so I'll pass this.deviceSn. I still need to check that deviceSn is assigned before this call, or it will be null. A test should feed each message type a sample payload and check that the current page's file calendars match the parsed dates. It should also check that DataCenter holds the serial number after construction.